The QT interval reported in the ECG frame parameters is wrong. It comes out as QR plus RS, which only spans the QRS complex rather than running from the Q onset to the end of the T wave. It should be QR plus RT, so that downstream consumers and displays get a meaningful QT value.

In EcgMonitor the interval fields are filled from feature indices scaled by ecgWaveInterval and cast to short. The comment says QT and JT are then derived from those converted shorts. JT is computed as rtInterval minus qrInterval, so it already relies on rtInterval. QT, though, adds qrInterval and rsInterval, and that sum only covers Q through S. The fix is to add rtInterval instead of rsInterval. That gives Q-to-R plus R-to-T, which is the QT span. I keep the derivation on the converted short values, as the comment describes, and do not recompute it from features.

The sum is still cast to short, so a very long RT could in principle overflow. Realistic millisecond values should stay well under that limit. A test should build a frame with known features and check that qtInterval equals qrInterval plus rtInterval. It should also check that jtInterval stays unchanged.